The country list breaks when the server blocks' keys are not exactly 1 to size() with no gaps. A row can then look up a missing key and crash, or a block never shows. Every block should appear once, in order, whatever its key.

Today onBindViewHolder reads listSparseArray.get(position + 1). That assumes the keys are 1-based and contiguous. If a key is skipped, or the numbering starts elsewhere, get returns null and the .get(0) that follows throws. Blocks whose keys fall outside 1..size() are never shown at all. IPFragment makes the same position + 1 lookup when a row is tapped, so the list and the detail page have to change together. SparseArray already keeps its keys sorted, so valueAt(position) gives the n-th block in key order without caring about the key values. I'm switching to that and not remapping the keys wherever the map is built.

The row comment needs updating. The rule that every list must be non-empty still holds, because get(0) stays. The 0-based position still goes to CountryActivity, and IPFragment must read it back with valueAt.

FreePayIPFragment's randomIP already indexes with valueAt. It now picks from the map of the page being shown, and the select-fastest click does nothing on an empty list. A test should fill a map with gapped keys such as 2, 5 and 9 and check three things: each row binds the right country, a tap on row 1 opens the key-5 block, and nothing crashes.